The interstitial code on every screen, this help screen included, calls the ad object and its listener through unclear one-letter methods (b(), c(), a()). It probably does not build against the ads SDK's public API, and nobody can tell what it does. It should use the SDK's documented names so it builds and reads clearly. The show, skip and reload behaviour must stay exactly as it is.

Right now showInterstitial treats interstitialAd.b() as the "is an ad ready" check and interstitialAd.c() as the call that displays it. The anonymous AdListener overrides a() to call loadAd(). The counting rule is sound and stays as it is. With cound true, Ads.interstitialCount goes up. When it reaches maxInterstitialCount and no ad is ready, the counter steps back by one; when an ad is ready, the counter resets to 0 and the ad shows. With cound false, the ad shows whenever one is ready. The only problem is the opaque names. The SDK's documented InterstitialAd methods are isLoaded() and show(), and the listener callback for reloading after the user dismisses the ad is onAdClosed(). The @Override on a() probably has nothing real to bind to. I could hide the calls behind a shared wrapper, but a direct rename keeps each screen's logic readable and leaves its behaviour untouched.

The same rename has to happen in ActivityMain, ActivityTags, ActivitySettings and screen, and in the comments that mention b() and a(). The tests in SplashTest, SettingsTest and RulesTest assert readiness through b(), so they need isLoaded() as well. The tests should pin down four cases. An uncounted call shows a loaded ad. A counted call below the threshold shows nothing. A counted call at the threshold with no ad ready steps the count back. A closed ad reloads, so the next call at the threshold shows it and resets the count to 0.